When the comment view is bound again with a new config before the previous header image finishes loading, the older Glide request can still finish and overwrite the comment with a stale header. Only the most recent header load should apply.

Right now the bind path sets tvComment's text, then creates a fresh anonymous CustomTarget<Bitmap> on every call and hands it to Glide with HeaderTransformation. Nothing keeps a reference to it. When the view is reused, say in a recycling list, or its config changes quickly, each earlier target stays alive. Whichever request finishes last runs onResourceReady and sets the text, even if it belongs to an old header. Nothing clears an earlier target, so an old load is not stopped when the view is bound again.

I'll keep the current target in a nullable field. Before building the new one, I'll clear the old one with Glide.with(context).clear, so its pending request is cancelled and cannot deliver. I'd rather do this than check inside the callback whether the config still matches, because clearing also frees the work. A test should bind twice in quick succession and check that only the second header's bitmap ends up in the text.